Every request that sends the user's token reads it from a preference key that is typed out as a literal string in each activity, including this leads screen. The token lookup should come from one shared, named key, so that screens cannot drift apart or break if the key changes.

Right now both lead-list requests in LeadsActivity build their params with nbGetPref("pref_RE_user_id", "") as the "token". The received-leads and given-leads calls each repeat the same raw string. Feedback, lead details, lead view, product add/update and remark screens do the same thing. The name also suggests a user id when the value is used as a token. One typo in any copy would silently send an empty token, because nbGetPref falls back to "".

I'll switch to a shared PREF_USER_TOKEN constant that the activities can reach, probably through MyCompatActivity. I'll replace the literal everywhere it is used, rather than adding a local constant per class. I still need to check where the constant is defined, and whether its value still matches the key the login code writes. If it doesn't, stored tokens would stop being read. A test should confirm that the token saved at login is the one sent by both lead requests.